The painting screen only lets a player tap one numbered region at a time, which gets tedious on big pictures and leaves them stuck when a tiny unpainted region is hard to find. The app already keeps counts of hints, wands and brushes for the player, but this screen never shows or uses them. Players need three tools here: a hint that points to an unpainted region of the selected colour, a wand that paints all of them, and a brush that paints along a drag for a limited time. When hints or brushes run out, a reward video should grant another. Players should also see a short badge when a colour is finished.

Today `paintAt` looks up the region under the touched template point with `svgEntity.findPath` and tries `svgEntity.fill` with the selected colour id. If that works it saves progress, moves to the next colour once the current one's paint count reaches its total, and saves the image and shows the share screen when the picture is done. `PaintView.onTouchEvent` only acts on `ACTION_UP`, so one tap paints at most one region. The app-info bean from `GreenDaoUtils.queryAppInfoBean()` carries hint, wand and brush counts, but this screen never reads them.

The wand and the brush end up painting regions, so they need exactly the bookkeeping a tap already does. I will split `paintAt` so that locating the region stays in it and the filling, progress, colour completion and share go into one region-level method. The wand can then loop over the unpainted regions of the selected colour and call that method for each. I don't want a second copy of the completion logic drifting away from the tap path. The one place that notices a finished colour is also where the new finish badge belongs: the colour's number slides in and turns into a green tick, then the badge hides again.

The hint doesn't paint anything. It remembers one region, and `onDraw` strokes its path in red inside the same concatenated matrix as the picture, so it lines up at any zoom. The stroke width is a fiftieth of the larger template dimension so it reads at any size. The outline vanishes once the region is filled, because drawing checks `isFilled()`. A hint with none left opens the video. A hint with count left but nothing unpainted in the selected colour does nothing and costs nothing. The wand likewise spends a charge only when there is something to paint.

The brush is a `brushing` flag. While it is set, every touch event maps through the inverse matrix and paints, not just `ACTION_UP`, so a drag paints each matching region it crosses. A charge is taken at the start, and the ring view counts down `AppPreferences.getBrushUseTime()` seconds in the brush label. When the countdown ends it clears the flag and rewrites the counts. Tapping the brush again while one is running is ignored, so a second charge can't be burned.

For the reward video, the screen implements `AdViewListener` only for the length of one video. If no video is available it shows the existing `string_27` toast. Otherwise it remembers the placement, saves whatever listener `AdsManager` had, registers itself and shows the ad. A completed video appears to complete instead of closing, so `onAdComplete` grants a brush or a hint according to the remembered placement and then goes through the same restore as `onAdClose`. That restore puts back the previous listener, or clears it if there was none, so the home screen keeps its callbacks. The other callbacks stay empty. Counts are also refreshed in `onResume`, since they may be bought elsewhere.

The tests should open the picture from a home activity that can hold its own ad listener, and they need a way to send single touch actions so a brush drag can be replayed. They should pin down these behaviours: a hint lowers the count and its label; the wand fills every region of the colour and finishes it; a brush drag paints several regions and stops when the timer runs out; a completed video adds the right tool; and the home screen gets its listener back afterwards.